The Me page needs a screen of one's own statuses, with pinning and a per-status visibility choice. It should build its presenter through the home fragment component's builder with fluent calls named after what they take, such as module(...) and appComponent(...). The presenter must be created once and kept for the component's lifetime, so that repeated injection does not produce a fresh one.

Today HomeFragmentComponentImpl wraps the SettingsPresenterModuleFactory provider in a call named a.a.a_2.a. It is unclear what that call guarantees, and nothing in this file says it caches. The builder's setters are setModule and setAppComponent. I want the user-status presenter provider wrapped in Dagger's DoubleCheck.provider, which gives one instance per component, and an import of dagger.internal.DoubleCheck. EditUserInfoComponent gets the same treatment. I am renaming the builder methods to module and appComponent because the new own-statuses fragment calls them that way. Both keep Preconditions.checkNotNull and return this.

I am not adding alias setters. That would leave two names for the same call. The rename does break any existing caller of setModule or setAppComponent on this builder, so that still needs a search. UserInfoFragment's use of setModule is on UserInfoFragmentComponentImpl, a different builder, and is unaffected. A test should check that the provider returns the same presenter on repeated get, and that passing null to either builder method throws.